The pay-carriage test walks a flow the screens do not offer. It declares two hand-typed items and then expects "View details" to list them. In the app, "View details" lists the shipment's own product, and the user picks that product's content kind there. The pay screen then declares it when the user comes back.

The EMS balance-payment case should follow that real path: pick a kind in "View details", return, see it declared, add one more item, and pay. The test must then check that the saved shipment carries both declarations, so a break in this hand-off is caught.

Right now the balance-payment case in PayCarriageTest picks EMS and presses `view_custom_content_edit_add_row_tv` twice. It types "Figures, 2, 500" into row 0 and "Books and paper, 3, 800" into row 1, then saves and pays. Only after the shipment shows "运费已付，待发货" does it open `special_tv`. It then waits for "Figures × 2, 500 JPY each" and "Books and paper × 3, 800 JPY each" in `CarriageContentListActivity` and asserts two adapter items. That treats the details screen as a read-only echo of what was typed. The screen actually lists the shipment's product, "漫画 全10卷", with an edit action for its content kind. So the test checks a flow users don't follow and misses the one they do.

I'll move the "View details" step before payment. After choosing EMS, I click `special_tv` and take the started intent. I build `CarriageContentListActivity` from it and wait until the product appears in its `rv`. Then I press `tv_edit` on it. In the edit dialog from `ShadowDialog.getLatestDialog()`, I open `tv_select_content`. The kinds appear in a popup, which I reach through the application shadow's latest popup window and its `rv`. I wait for "Books and paper", click it and confirm with `tv_confirm`. Then I wait until the list shows the saved kind.

Robolectric won't hand the result back by itself. So I finish the details activity and feed its result code and intent to `receiveResult` on the pay screen, using the original intent. The pay screen should reload and show "Books and paper" in `view_custom_content_edit_show_list_ll`, and I await that text rather than assume it is instant.

For the second item I add one row and reuse the existing wait for the row's kind adapter to hold two entries. Row 0 is now the product's declaration, which is probably prefilled and not meant for typing. The `declare` helper only types into enabled fields, so I declare only row 1 as "Figures, 2, 500". Save must still be shown and clicked as before, and the rest of the payment path stays the same.

The old after-payment check of the details list no longer fits. The details screen shows products, not typed items, so I drop it. Instead I assert what the stub server stored under `carriages.1.contentDTOS` via `OrderTestSupport.stubState`. That should be Books and paper with price 3200 and sum 1, followed by Figures with price 500 and sum 2. The 3200 and the single count probably come from the product itself rather than anything typed. That is worth pinning, because it shows the picked kind reached the payment with the product's values and not defaults. The assertion also fixes the order of the two entries, with the product's declaration first.

The class javadoc describes the balance case as two declared items that "View details" lists. I'll reword it to say the product's content kind is picked in "View details" and an item is added. The comment above the EMS steps gets the same update. The other cases, "not before a line is chosen" and Alipay in yuan, are untouched.